When shuffle is toggled while playing to a Cast device, the receiver does not properly start the reordered queue at the track that is currently playing. Casting a list should load the whole queue on the receiver starting at the current track, with repeat-all. Reshuffling during a cast session must keep the same song playing, now in its new place in the queue.

At present CastPlayerImpl.loadQueue sends the local queue through remoteMediaClient.queueUpdateItems with no start position. That only updates existing items. It never loads a fresh queue, and it ignores currentIndex entirely. MediaPlayerController's cast path clears castPlayer.queue and rebuilds it on a background thread, but it never tells castPlayer where the current track sits. It also calls loadQueue on the UI thread whether or not a session exists. A shuffled list therefore reaches the receiver without the current song as its starting point. I want loadQueue to call queueLoad with currentIndex and repeat mode 1 (REPEAT_MODE_REPEAT_ALL), and I'll update its Javadoc and the currentIndex note to match. The controller needs to seed currentIndex and castStartPosition from playQueue.getCurrentIndex() before rebuilding. It should load only when a session exists and castPendingStart is set, then clear that flag so a repeated callback doesn't reload. An empty queue is refused by queueLoad and only logged, which is acceptable.

For the test, I'll toggle shuffle until the current index is no longer 0, so Song A isn't first, then call playListToCast. The test should pin down that the receiver's queue starts with URL_B, that URL_A sits at position 1, and that the current item is still URL_A.